The fast-track order page has two bugs. First, when a matched cargo's attribute item list or its value list is empty, the page never opens and the flow ends in an error. In that case the page should open and show no attributes for that cargo. Second, the supervision account check passes the net-goods status the wrong way round. A consignor whose flag is 1 is treated as not net goods, and a consignor without the flag is treated as net goods. Both bugs block or mislead users creating orders.

In the cargo mapping, each cargo is matched by name against cargoAttributeList with firstOrNull. Then cargoAttributeItemDtoList and cargoAttributeValueDtoList are read with first(). first() throws on an empty list, so a cargo whose attribute list came back empty aborts the whole chain in onError and the page never opens. The safe calls before first() only protect against null, not against an empty list. I will switch all three reads to firstOrNull(). An empty list then gives null, the let that trims the value list to one entry is skipped, and listOfNotNull leaves that cargo's cargoAttributeInfo empty. That is the same outcome as when no name matches, which is what we want. Wrapping the chain in a try/catch would also stop the crash, but it would hide real failures and need extra code.

In checkSupervisionAccountStatus, isNetGoods is true when rsp.data?.data == 1, but querySupervisionAccountInfo receives !isNetGoods. That inversion is the bug. I will pass isNetGoods as it is, so a missing flag or any value other than 1 now gives false. The comments in both places describe the old behaviour, so I will rewrite them to match. How querySupervisionAccountInfo uses its parameter probably deserves a quick look, to confirm that true really means net goods there.

Tests should cover three cargo cases: an empty item list, an item whose value list is empty, and a normal item whose value list is cut to one value. Each should open the page without error. For the flag, tests should check that a value of 1, a value of 0 and missing data pass true, false and false.